The picker's bottom sheet and scroll-settling code call the layout manager and `BottomSheetBehavior` through short, unclear method names (`R2`, `O2`, `s0`). Nobody reading it can tell which visible position is being read, or whether a view lookup or a factory call is being made. I want these calls expressed with the real, readable API names, with exactly the same behavior, so the picker's selection and highlight logic can be understood, reviewed and maintained. Related scroll listeners that use the same names should read the same way.

Today `BottomSheetBehavior.s0(parent)` obtains the sheet behavior. On a `LinearLayoutManager`, `R2()` gives the last visible item position, `O2()` gives the first, and `s0(i)` looks up the view at a position. The settle handler bails out when `R2() - O2() >= maxVisibleItems`. It then takes `R2()` as `firstVisibleIndex` and indexes `keys` with it. The highlight routine deactivates every item view and activates one only when `R2() == O2()`. `getFirstVisiblePosition` returns `R2()`.

I am renaming each call to its readable equivalent: `from`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. The mapping has to be exact, so every `R2` becomes the last-visible call and every `O2` the first-visible call, even where a variable or function name says "first". That makes a mismatch visible. `firstVisibleIndex` and `getFirstVisiblePosition` actually read the last visible position. That deserves its own look. Changing it here would alter which key drives the labels and which item counts as selected, so I keep behavior identical.

The same names appear in the chat pagination listener, whose `isNearBottom` comment refers to "R2", and in `DataPickerScrollListener`. Those get the same treatment, comment included. Any remaining uses elsewhere in the project still need a search. Existing tests of settling and highlighting should pass unchanged. A useful test would confirm that activation happens only when the first and last visible positions coincide, and that the settle callback is skipped when their gap reaches `maxVisibleItems`.